The verification screen's Java coroutine bodies cannot reach what they need on the Kotlin view model. The completed-check needs the preference store and the screen's mutable state. The start flow needs the lazily created location client. All three are private today, and the client exists only as a delegated property. These members should be reachable from Java without duplicating any state or client.

Right now `VerificationViewModelImpl` keeps the preference controller as a private constructor property named `preferenceController`. It holds the screen state in a private `uiState` that is exposed only read-only through `readOnlyState`. It declares `locationClient` with `by lazy`, which leaves no `Lazy` field that Java can call `getValue()` on. The Java classes read `preferenceStore`, `viewState` and `locationClient.getValue()` directly. So I expose the constructor parameter as a `@JvmField internal val preferenceStore`. I add `viewState` as a `@JvmField` alias to the same `uiState` instance rather than a second flow. That way the Java compare-and-set retry loop updates exactly what `readOnlyState` emits. I also turn `locationClient` into a plain `@JvmField` `Lazy`. The Kotlin call sites in `unregisterLocationListener` and the registration code then go through `.value`.

Construction stays lazy and the instance stays shared, so the listener removed in `unregisterLocationListener` still belongs to the same client the registration uses. Any other Kotlin references to `preferenceController` in the file still need a look after the rename. The setter names the Java bodies call, such as `setFirstFlag` and `setErrorState`, also need checking against the view model. A test should show two things. First, an update through `viewState` is visible in `readOnlyState`. Second, the start flow and unregister share one `LocationServicesClient`.